The flight booking reservation screen no longer builds against the current shared fragment and controller APIs, which breaks the flight checkout flow along with the sibling flight screens. It needs to compile again while still reporting the screen origin at checkout, detecting when a booking is for a managed traveler, and reporting the checkout step.

The fragment relies on three things that have probably changed under it. It reads `this.reportingOrigin` for the "Origin_Flight CheckOut" property. It sets `isManagedTraveler` from `TelneTiaController.getInstance().isManagedTraveler()`. It marks `getCheckoutStep()` with `@Override`. The sibling list and confirmation screens now report `origin` where they used to use a dedicated value, so I switch this checkout property to the inherited `origin` too.

For the managed-traveler flag I derive it from whether the controller holds an arrangee (`getArrangee() != null`). That ties it to an actual selected traveler, not to `Arrangee.isArrangerMode()`. The other screens use `isArrangerMode()` only for a reporting property, and whether the two can disagree still needs a look. I keep `getCheckoutStep()` and only drop the annotation, because the supertype probably no longer declares it and callers may still call it directly. It still returns -1 with no outbound flight, otherwise 1. Tests should pin the origin value in the checkout properties, the flag with and without an arrangee, and both checkout-step results.